The composable singleton objects for the hotel login screen and the server host settings screen hold their reusable UI pieces under numbered names such as lambda_1 through lambda_7. Nobody can tell what each piece draws without opening it, which makes the login and host-settings screens hard to read and easy to wire up wrongly. Each piece should have a name that says what it shows.

In ComposableSingletonsHotelLoginActivity there are seven composable lambdas: the engineering-mode login title, a back arrow icon, a settings icon for setting host info, the DebugInfoButton, the account field label, the password label and a clear icon. The account label chooses between the email-or-phone and email-only strings through LoginTool.isSupportPhoneAccount(). The existing comment notes that this value is not Compose state, so a change to it alone does not trigger recomposition. All seven sit under numbered names, and it is unclear which one belongs where. ComposableSingletonsServerHostSetActivity has the same problem with its single check icon. I am renaming each field after what it renders: engineeringLoginTitle, backIcon, hostSettingsIcon, debugInfoButton, accountLabel, passwordLabel and clearPasswordIcon, plus doneIcon in the host settings object. I am not changing behaviour or the comments.

Merging the singletons into the activities is the other option, but renaming keeps the shared instances and stays a small, safe step. The real work is at the call sites. Every place in the activities that refers to a lambda_N field has to switch to the new name. Any reflective or string-based lookup would also break, so I still need to search the project for that. A compile is the main check. A UI test on the login screen should confirm the title, labels and icons still show in their places, and that the account label follows isSupportPhoneAccount().